When a nickname edit on the profile screen cannot be saved because the server never answers, the nickname must not stay changed locally. It should go back to the previous value, the screen should show that value, and the user should get a toast saying the save failed.

The existing tests in ProfileTest cover the happy path and a blank nickname, which changes nothing. None of them covers the case where the editUserInfo call gets no reply. I want a regression test that edits the nickname on PersionDocActivity from "Lin" to "Mei". It should wait until UserData's nickname is back to "Lin", then check that the request really went out with "Mei" as the value field. This is probably set up with the fake server left unanswered for that endpoint, but the fixture still needs a look.

The test should assert three things. UserData returns to the old nickname. The activity's visible texts contain "Lin" and no longer contain "Mei", so a display that keeps showing the optimistic value fails. The latest toast mentions "no reply for editUserInfo". Waiting on UserData instead of sleeping keeps the test steady while the revert happens asynchronously.